Several of the Robolectric job tests each carry their own private copies of the same plumbing: logging a test user in from a JSON string, and running the main looper in rounds until some condition holds. The analytics upload test has both copies too. The copies drift apart, and every new test has to paste them again. These helpers should live in one place that every job test shares. The analytics upload test should use them, keep its existing assertions and timing limits, and stop depending directly on the login model classes.

The analytics upload test logs in by deserialising a JSON string into UserInfo with Gson and handing it to AppManager. It waits with a private static idleUntil helper. That helper loops at most 100 times. On each pass it checks a Callable<Boolean>, and if the condition is false it idles the main looper and sleeps 100 ms, so the wait is capped at about ten seconds. It returns nothing. Any callers that need the condition to hold follow it with an assertion, as the batch-body check and the final empty-queue check do. OrderJobsTest and PeopleJobsTest carry similar private plumbing for storing the user, waiting, tapping and so on, judging by the imports they are dropping.

The need is duplication, not a bug. StartRun is already the runner every job test calls, for follow, launchIntent and screenText. Giving it public static helpers is the natural home, so I am adding app(), storeUser(json), idle() and a boolean-returning idleUntil there. I could have made a shared base class for the tests instead. But StartRun is itself a test class that the others already reference statically, and static helpers avoid forcing an inheritance chain on tests that have different setups.

In this file, login becomes a single StartRun.storeUser call with the same JSON string, and the four waits become StartRun.idleUntil with unchanged lambdas. The private idleUntil goes. So do the Gson, UserInfo and AppManager imports, since nothing else here uses them. Callable and Looper must stay. onWorker still takes a Callable, and the notification step still idles the main looper directly through shadowOf before reading the NotificationManager.

There is one behaviour point to watch. The shared idleUntil is documented as idling the main looper 100 ms at a time, with real time passing, for at most ten seconds. The old helper's plain idle() only ran tasks that were already due. If the shared version advances the looper clock, delayed tasks such as the WorkManager-driven upload may run sooner. That should only help the waits that look for batches.size() > sent. Still, I need to check its body to confirm the loop bound and whether it sleeps. The new helper also returns whether the condition held. This test ignores that value just as it ignored the old void result. A timeout still surfaces through the assertions that follow each wait, except for the first wait before `sent` is read. There, a timeout would quietly shift the baseline, exactly as it did before.

Other files change along with this one. OrderJobsTest moves its user JSON into a constant and calls StartRun.storeUser, StartRun.app, StartRun.open and StartRun.waitFor. PeopleJobsTest drops its tap, pull and reflection helpers. StartRun gains the imports those helpers need. I should compile the whole test tree afterwards, in case some remaining test still calls a private helper that has gone.

For verification, the analytics upload test should pass unchanged in substance. The start's events drain from the DAO. A tapped push notification stores a click, the first stored log, with tea "click", tel "Push" and tev "m1", and no new batch is sent. Backgrounding the home activity then sends a batch containing the push fields and "cur":"Home", and afterwards the DAO is empty. If that still holds with the shared helpers, the consolidation preserved the waits this test depends on.